On the share screen, the first column of the bonus and ranking tables renders wrong: the rank cell of a data row is either collapsed to no width or stretched across more than half the row. The rank should show up as a narrow, readable first column, as designed.

The share activity lists rows in bonus_info_recycler and ranking_info_recycler. Each row lays its cells out inside ll_container. The first data row is child 1, probably below a header at child 0. Its leading rank cell is laid out wrong. It either measures to zero width or takes too much of the row. That probably comes from the row layout's width or weight settings, which still need a look. The fix belongs in that row layout or the adapter that inflates it. It should not be a special case in the activity, and it needs to hold for both tables because they seem to share the cell structure.

The existing share test already waits for the sum text to load, so I can check the tables after that point. For each table, the test should take child 1's ll_container and assert three things. The first cell's width must be above zero. It must be under half the container's width. Its text must read "1". The width bounds catch both a collapsed column and an overgrown one, and the text check confirms the cell holds the rank.